The currency rates screen still uses the old calls for registering its response handler, for checking which data packages came back in a result, and for handing the chosen rate names to storage. The shared controller, query-collection and storage interfaces have been reworked, and the forex, calculator and pending-operation screens already follow the new form. This screen needs the same update so that it builds again. Its behaviour must not change: it should still refresh rates, history and chart when their packages arrive, and still pass the selected names to storage.

Today the constructor registers a CurrencyRatesHandler through setResultListener on the presenter cast to RequestCallback. It then enqueues an "ER" package key carrying the source mode code, and a plain "WC" key. onResult uses qc.hasMatch with a bare code string to decide whether to reload the web content, load the available currencies and validate rates, load chart data, or load exchange data. Later in the same method it uses those same checks to decide which activity refreshes to run. The selection helper passes the collected names to storage through showSelection. All of these are old entry points. The sibling screens now call setFailureHandler, query the collection with containsItem and a PackageKey, and use renamed storage methods such as setFxSettings. I move this screen onto the same calls.

The handler registration becomes setFailureHandler with the same CurrencyRatesHandler. The storage call becomes setWcSettings with the same presenter and names array. I still need to confirm that this is the right storage method for passing the selected web-content names, since the two names suggest different jobs. Every hasMatch("X") check becomes containsItem(new PackageKey("X")), in both the data-loading block and the refresh block, so that both blocks keep the same conditions. I am not adding a string-based shortcut back onto QueryCollection, because the other screens have all settled on building a key.

The main edge case is "ER". The key goes into the queue with the source mode code as a parameter, but the check builds a bare key. hasMatch matched on the code alone. I have to verify that containsItem with a bare PackageKey still matches the parameterised one, which depends on how PackageKey equality or matching handles parameters. If it does not match, currencies would never load, the "EH" and "EC" loads that depend on the selected currency would stall, and the rates view would not refresh. Other screens pass an explicit null second argument, so I will check that a one-argument key behaves the same way.

A test should deliver results containing "ER" with a mode parameter, "WC", "EH" and "EC", and assert that the matching load and refresh paths run. It should also assert that the registered handler receives failures and that the selection reaches storage.